Android Studio lint and the compiler flag redundant code throughout the activities and adapters. There are explicit casts on every findViewById result, and there is a needless toString() call when checking whether the server response is an empty JSON array. The warnings bury the ones that matter, and the casts make the view-binding code noisier than it needs to be. I want MainActivity, MoreApps, CustomGrid and BankListActivity cleaned up so these redundancies are gone. Behaviour must not change: the same views get bound, and the empty "[]" response still triggers the notice.

MainActivity binds its start ImageView and every piece of the native ad unit (icon, title, media, social context, body, call-to-action button, AdChoices container) with explicit casts on findViewById. With a recent compile SDK, findViewById on an Activity, View or Dialog is generic and infers the target type from the assignment, so each cast is redundant and lint reports it. The response callback also calls toString() on the response before comparing it to "[]". That is probably a String already, which makes the call a no-op. Before dropping it I still need to check the declared type of response. If it were a JSON object, equals("[]") on the object itself would never match and the notice would silently stop appearing.

I am only removing the casts, not switching to view binding or a binding library. That would be a much larger change across layouts and adapters for what is a warning cleanup. The cast on LayoutInflater.inflate stays, because inflate returns a plain View and is not generic, so that cast is still required. Edge cases are minimal. The inferred type comes from the declared variable type, so a view ID that points at the wrong widget type still fails at runtime the same way a cast would. Null results behave as before.

The same pattern appears elsewhere, so I am applying it consistently. MoreApps has the identical ad-unit code, the "[]" check, and the dialog's yes/no buttons. CustomGrid casts its grid text and image views. BankListActivity casts the native_ad_container. No test should change its outcome. The one behaviour worth pinning down is that an empty "[]" response still calls notice() in both activities, and that the native ad unit still inflates and populates without a ClassCastException.